Onboarding fragments and view models call lifecycle-aware flow helpers through an opaque utility object, `jG.a(owner, flow, collector)` and `jG.c(flow, ms)`. That hides what the calls do. The call sites should read plainly, as collecting on the view lifecycle and rate-limiting events, without any change in behaviour.

In the watch pairing fragment, after `startPairing()`, the step's status flow is built with `id2.b(step.status, lifecycleScope)`. It is handed to `jG.a(viewLifecycleOwner, flow, PairingStatusCollector(step))`, which collects it while the view lifecycle is started. The name `jG` says nothing. The same helper object also supplies the 300 ms throttle, `jG.c`, used in the navigation and error view models. I want readable, well-named extension functions. I'll call them as `viewLifecycleOwner.collectWhenStarted(flow, collector)` and `flow.throttleFirst(300L)`, rather than keep one catch-all object. One file already uses a named `collectWhenStarted`, but with the owner passed as an argument, so I'll move that call to the receiver form too.

This has to land in every fragment and view model that imports `jG`, and the import must be swapped in each one, or the build breaks. I'll keep the collector instances and arguments exactly as they are. A test should check that pairing status is still collected only while the view is started. It should also check that throttled events still drop repeats inside the 300 ms window.